Every screen builds its request URLs from a hard-coded server address, and the screens do not even agree on which host they use. The chat room list should use the same single, configurable server base as the rest of the app, so the server can be moved or switched in one place.

Right now ChatView declares CHAT_ROOM_URL as a full literal URL, with host, port and the path "chat/queryChatList". The same pattern repeats across the app: topics, goods, comments, user info and chat topic screens each embed their own address. Some of them point at different hosts from one another, and ChangePWActivity even has a doubled slash before its path. Pointing the app at another server means editing a dozen files and hoping none is missed. I will build the URL from the shared server base in the util package and keep only the relative path in this class. Keeping a per-class base constant would just move the duplication around.

The path has no leading slash, so the base probably needs to end with one. I should confirm that, or the joined URL comes out malformed. The other screens change the same way. A test should check that CHAT_ROOM_URL equals the shared base followed by "chat/queryChatList".